The zero-rated data allowances row in the allowances list doesn't work. Its view holder's bindings give no view ids, and binding goes through a call that isn't ButterKnife's bind. So the free-data text, header, expand icon and container are never found, and tapping the header does nothing. The section should bind its views and expand or collapse when the header is tapped.

ItemHolder in ZeroRatedDataAllowancesDelegate puts bare @BindView on its four fields and a bare @OnClick on clickToExpandFreeDataUsageInfo, with no ids. Its constructor calls ButterKnife.getDefaultImpl(this, view) rather than bind. Without ids, nothing says which view each field or the click maps to. So addonsFreeDataInfo, expandableSectionHeader, expandingCollapsingIcon and freeDataUsageContainer never get resolved, and the header click never reaches the handler. I'll give each annotation its layout id: aligned_right_sub_text, expandable_section_header_text, expandable_collapsing_section_icon and free_data_usage_container. The click binds to the header text. The constructor will call ButterKnife.bind(this, view). The same repair is going into sibling delegates and screens such as DataGiftingDelegate and FamilyGiftingActivity, so I'm following that pattern rather than looking up views by hand.

The expand logic stays as it is. It uses the activated flag on itemView and rotates the icon between 90 and 270 degrees, and collapsing removes every row. I still need to check that these ids exist in this item's layout. A test should inflate the holder, check that all four fields are non-null, and tap the header twice. It should confirm the icon rotation and that rows are attached when expanded and removed when collapsed.